The protobuf message classes do not compile. They import and refer to protobuf's nested types, the method-to-invoke enum and the default-instance parser, by their binary `$` names. Java source cannot resolve `GeneratedMessageLite$MethodToInvoke` or `GeneratedMessageLite$DefaultInstanceBasedParser`. These message classes need to build against the protobuf lite library so the project compiles.

In `Business$PatchBusinessUserResponse`, the `dynamicMethod` override takes a `GeneratedMessageLite$MethodToInvoke`. The lazy, synchronized creation of `PARSER` constructs a `GeneratedMessageLite$DefaultInstanceBasedParser`. Both names come from explicit imports of those `$` forms. The compiler treats `$` as part of an identifier, so it looks for top-level classes with those literal names in `com.google.protobuf` and finds none. The imports fail, and with them the override signature and the parser construction. The same pattern probably appears in the sibling message classes as well, such as the Login, Signup, People and other Business classes.

The fix is to drop the two imports and use `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, qualified through the already-imported outer class. Adding imports of the nested types would also work, but qualifying through the outer class keeps the import list shorter and matches how the other files get fixed. The `ordinal()`-based switch, the double-checked locking on `PARSER`, and the `i` local all stay as they are. The override must still match the superclass signature once it resolves. A clean compile of all these message classes is the test, along with a parse round-trip through `getParserForType()`.